The shared click dispatchers (ServiceItemClickListener and ScreenClickHandler) must be able to route QRDashboard's menu-grid item taps and its back tap. Without a static entry point on the dashboard, those taps do nothing: they do not open the matching menu screen or return to the welcome dashboard.

Today QRDashboard's companion object holds helpers such as openMenuScreen, which takes the dashboard, the AdapterView, the tapped view, the position and the id, and then opens the screen matching the tapped item's soft code. There is also openWelcomeDashboard. The shared dispatchers (ServiceItemClickListener case 22, ScreenClickHandler case 29) deliver clicks through a fixed static entry with the dashboard passed in. Other QR screens such as SslQRPayment and DynamicQRGenerate are getting small @JvmStatic companion functions for this purpose, and QRDashboard needs the same.

I'll add two @JvmStatic wrappers. dispatchMenuItemClick forwards all five arguments to openMenuScreen, and onBackClicked forwards to openWelcomeDashboard. The existing helpers stay as they are. Pointing the dispatchers straight at them is possible, but thin, named delegates keep the dispatcher contract stable and match the other screens. @JvmStatic matters because the dispatchers probably call these as plain static methods. The dispatcher cases still need to be wired to these names. A test should check that a grid tap reaches openMenuScreen with the same position and id, and that a back tap reaches openWelcomeDashboard.